The merchant product list screen's follow button is out of step with the product view model, whose follow request and result events are now exposed differently. The screen must again send follow and unfollow requests, update the follow label on success, and show errors on failure.

Right now the activity builds the request type from currentMerchant.isFollow (-1 to unfollow, 1 to follow) and sends it through productViewModel.requestFollow. It observes followToggledEvent to invert the local flag and refresh the label, and observes followErrorEvent to call showFollowError. The view model probably no longer offers these members under those names, so the screen has to move to the merchant-follow request method and to the shared uid and error event streams. The type calculation and the handling inside each observer stay the same. Other screens are also switching to plain observe, so I keep using observe here.

The risk is the inverted flag. The existing comment says each event must match exactly one request, because the flag is flipped rather than read back from the server. I still need to check that the uid event stream fires only for a successful follow toggle and not for other uid-bearing results. I also need to check that the error stream carries nothing unrelated to follow. A test should confirm that one request with one success event flips isFollow once and updates the text. It should also confirm that an error event shows the error and leaves the flag unchanged.